Adapters across the app import BaseRecyclerAdapter and BaseViewHolder from several different packages. These include view.recyclerview.adapter, view.adapter.base and view.recycler.base. That makes behaviour inconsistent and the code hard to maintain. Every list adapter should use the single consolidated adapter package under view.recycler.adapter.

MedicinalAdapter in the order screen currently extends BaseRecyclerAdapter<Medicinal, BaseViewHolder> from view.recyclerview.adapter. Other screens use view.adapter.base or view.recycler.base for the same purpose. Keeping several parallel base classes means fixes such as child-click dispatch only land in one copy. The view.recycler.adapter BaseViewHolder now extends the recyclerview one and routes addOnClickListener clicks to its owner adapter's onChildClick. So I am moving this adapter onto that package rather than keeping the old import. A full merge of the old class into the new one would also work, but it is a larger step.

Only the imports here change. The constructor signature with R.layout.item_recipe_medicine and a nullable list, plus convert(helper, item), probably already match the new base. I still need to check that every holder method used in convert exists on the new BaseViewHolder. A test should check that a MedicinalAdapter row still binds its Medicinal fields. If any child views use addOnClickListener, it should also check that those clicks reach the adapter with the correct layout position.